When a showcase area screen is stopped and then comes back, for example after the app is backgrounded and reopened, it no longer gets showcase-opened updates for its area. Separately, showcase area and most-interesting fragments stay in the shared ad-type change listeners after their views are gone. They should get updates whenever visible and stop getting ad-type notifications once their view is destroyed.

Today ShowcaseAreaFragment subscribes to ShowcasesOpened in its setup code, next to the view model init. The comment there says the subscription is added again only when onActivityCreated runs. onStop always removes it, so after a plain stop/start cycle the fragment stays unsubscribed until a full re-creation. The fix is to subscribe in onStart, which is the counterpart of the existing onStop. That gives a balanced add/remove on every visible period. onResume would also work, but it would not pair cleanly with onStop. I still need to check whether addSubscriber tolerates being called when the fragment is already registered. geoArea is set in setup before onStart, so it is available there.

ShowcaseFragment.notifyAdTypeChanges is a static collection that these fragments are probably added to elsewhere. Nothing here removes them, so destroyed views probably keep getting ad-type callbacks and stay referenced. I'll remove `this` in onDestroyView in both ShowcaseAreaFragment and MostInterestingFragment, with a null check on the collection. Tests should pin down two things: after a stop/start the area fragment gets ShowcasesOpened updates again, and after its view is destroyed neither fragment is left in notifyAdTypeChanges.